When the incoming payload is malformed XML, the CT-e desacordo mappings (Desenvelopa_CteDesacordo and Envelopa_CTeDesacordo) only log a warning and keep going. They then produce output from an empty or partial input, which hides the failure. The mapping should instead fail, and the original parser error should be kept as the cause so operators can diagnose it.

Right now the catch blocks in Desenvelopa_CteDesacordo and Envelopa_CTeDesacordo catch any Exception raised while extracting the payload. They write "Erro ao extrair payload: " plus the message to the trace as a warning and then fall through. In the desenvelopa case, execution goes on to log inxml and build the output, so a bad payload can quietly turn into a message with empty fields. That swallow is the whole problem. I'll rethrow a StreamTransformationException with the same text and pass the original exception as its cause. I'm keeping the warning, so the trace still shows the message. I prefer wrapping over throwing a fresh exception with only the message, because the cause keeps the SAXParseException and its location details. Envelopa needs the same treatment. After its catch, the code does indexOf-based slicing, and that probably shouldn't run on a failed extraction either.

The test should pin down the contract, not the message text. Feeding "<cStat>135</xMotivo>" (mismatched tags) to transforma must throw StreamTransformationException, and getCause() must be a SAXParseException. If the call returns normally, fail() is reached and the test fails.